ChatRoom2 still calls into collaborators under their old names: the table view's chat setter, the `minor` field on entries, the `goOnline`/`goOffline` overrides, and `NetworkState` for the rewarded-video id. Those APIs have been renamed across the client, so this class falls out of step with the rest of the code. It needs to follow the new names without any change in behaviour.

ChatRoom2 attaches itself to a table's view with `tableView.setChatRoom(this)`. It reads and clears an entry's `minor` field in `getEntryValue` and `removeFromStorage`, and it gets the user's id from `NetworkState.getRewardedVideoId()`. The rename in the surrounding code moves that id to `UserProfile`, and other classes such as ClientConnectionManager and RebuyScreen make the same switch. The chat setter on the table view becomes `setChatSource`, the entry field becomes `role`, and the base class's online and offline hooks become `onOnline`/`onOffline`. Since these methods carry `@Override`, a stale name would stop compiling rather than fail quietly.

This is a rename only. A missing entry should still read as 0, the user's own entry should still be zeroed when `isUserJoined`, and `setOnline(true/false)` should still run. I'll update the names in place rather than add forwarding shims, which would leave two names for one thing. Other subclasses of ChatRoom and any other users of `Detail.minor` probably need the same treatment, and I'll check them. A test should check that `getEntryValue` returns 0 for an absent key and the stored `role` otherwise, and that `onOnline`/`onOffline` toggle the online state.